In the song screen activity (`onclick`), some names mislead readers. The method `playS` only prepares the media player and does not start playback. `UpdateSeekBarThread` is a runnable posted to a handler, not a thread, and it updates the player view's progress. The comments repeat the same wording. These names and comments should describe what the code actually does, so maintainers don't misread the startup order or the threading.

Right now `onCreate` calls `playS(url)` before `doStart`. The comment there already says the player has to be prepared at that point, before `doStart` reads its duration and starts it. So `playS` doesn't play anything: it gets the player ready. Near its end, a comment says it creates a thread to update the SeekBar. What it really does is build an `UpdateSeekBarThread`, which is a plain Runnable, and hand it to `threadHandler.postDelayed` with 50 ms. The runnable then reposts itself, so it runs on the handler's thread and no new thread is made. Both names suggest behaviour that isn't there.

I'll rename `playS` to `preparePlayer`, and `UpdateSeekBarThread` (and its local variable) to `UpdateProgressTask`. I'll also rewrite the comment so it says a task is posted on this thread to update the player view's progress. The comment near `displaySharedPreferences` names `playS`, so it needs updating too. Behaviour stays exactly the same: same call order, same 50 ms delay, same reposting. Other callers of `playS` or the nested class probably don't exist outside this file, but I'll search the project to be sure before relying on that. No new test is needed. A build plus the existing playback flow confirms nothing broke.